The code behind the BIG_DATA_VALUE table is hard to trust. The summary model's accessors are named for school and semester ideas (rank, school code, school name, grade level, average, semester, region and so on). They do not match the columns or JSON keys they actually carry (symbol, unit, difference_percentage, query_id, value, date, para, extra, schtype and so on). Some getters even return a field with a different name. Anyone touching the binding order can silently corrupt stored rows. The model, the DAO and the cache should use one consistent vocabulary, and stored data and JSON output should not change.

Today `BigDataValueDao` binds a `SemesterSummary` into thirteen statement positions, and `readEntity` fills it back from the cursor. The values line up only through cross-wiring. Position 2, the symbol column, is filled from `getRank()`. Position 4, DIFFERENCE_PERCENTAGE, comes from `getSchoolName()`. Position 9, the date, comes from `getSemester()`, and `getSemester()` itself returns the `remark` field. `getClassCount()` returns `rank`, and `getRecordId()` returns `semester`. The inline comment in the binding warns that swapping neighbouring fields would corrupt rows. That shows how fragile this is. The mapping holds only because the constructor's parameter order, the getter bodies and the DAO's binding order all happen to compensate for each other.

The root cause is the naming in the model, not the DAO logic. So I want to fix it at the source. Each field, constructor parameter, getter and setter in `SemesterSummary` should be named for the column and JSON key it carries. Each accessor should read and write the field of its own name. I could keep the model as it is and add more explanatory comments in the DAO, or write a translation table in one place. But that leaves every other caller, such as the cache's `toJson` and `updateFromJson`, still using `getSchoolCode()` and `setSchoolCode()` for "unit". The trap would stay for the next person. Renaming end to end removes the trap entirely.

In the DAO itself, the structure stays the same. The bind and read methods keep the same positions, the same null checks, and the same `bindLong`, `bindString` and `bindDouble` choices. `readEntity` keeps using `getInt`, `getString` and `getDouble` at the same offsets. Only the accessor called at each position changes: `getSymbol`, `getUnit`, `getDifferencePercentage`, `getQueryId`, `getDifference`, `getValue`, `getDate`, `getPara`, `getExtra`, `getExpiredDate`, `getSchtype`, plus the matching setters. The local variable names already match the columns, so the code will finally read consistently. I also need to rewrite the class comment and the comment at position 4, since their claims about mismatched names would become false.

Edge cases mostly concern types and nullability. `symbol`, `queryId` and `difference` stay `Integer`, `value` stays `Double`, and `recordId` stays `Long`. Boxed nulls are still skipped on bind and restored as null on read. Because positions and column types stay the same, rows already on disk should read back identically, and no schema migration should be needed. I still need to check the DAO's property and column definitions to confirm that nothing there refers to the old names.

Other code has to move with this. `BigDataCache` builds summaries with the constructor and puts model values into JSON, and it updates para, extra and the other fields through setters. All of those calls need the new names, and its comments about key-to-field mapping need updating. `AwrdDao` and its `CategorizedRecord` model have the same kind of mismatched accessors and are worth cleaning up in the same pass. There are probably further callers, such as views that display these summaries, and I should search for every use of the old accessor names so nothing is left uncompiled or misread.

A test should pin down the round trip. Insert a `SemesterSummary` with a distinct value in each of the thirteen slots, including some nulls. Read it back and assert that every field matches. Then pass it through `toJson` and check that each JSON key carries the value of the same-named field. A second case should load a row written with the current column layout and confirm it still maps to the right fields. That proves the rename did not shift any data.